Dividing a constant by a product that has a constant factor simplifies to the wrong result. For example, 6 / (2·y) comes out as an inverted fraction times y instead of 3 / y. Both factor orders, 6 / (2·y) and 6 / (y·2), should simplify to 3 / y.

In Division's derivativeIn, the branch for a NumericConstant numerator over a Multiplication denominator builds Multiplication(Division(m1.left, lt), m1.right). For 6 / (2·y) that gives (2/6)·y. The constant ratio is upside down and the non-constant factor ends up in the numerator. The m1.right branch has the same mistake with the factors swapped. Simply swapping the operands would still leave y multiplied rather than divided. So I build Division(Division(lt, constantFactor).derivativeIn(context), otherFactor) and simplify the whole thing.

I fold the inner constant division first so the outer node sees a plain constant over the remaining factor. Its denominator is only the remaining factor, so this branch cannot match again on the same product. If that factor is itself a product with a constant, the rule applies again to a smaller expression. A constant factor of zero needs a look at how constant division handles it. Tests should assert "3 / y" for both 6 / (2·y) and 6 / (y·2).